The main screen breaks after it is recreated, for example on rotation or when the process is restored. The bottom bar, the toolbar buttons and the navigation stop responding. The delete-all receiver and the delete launcher are not there, and the update sheet no longer works. The screen should behave after recreation exactly as it does on a fresh start. The notification prompt and the first-open handling should still happen only once.

Two smaller faults also need fixing. Pressing back on the Trending tab should leave the app as usual, but today it does not. When storage access is granted from the permission dialog, the screen should be titled Gallery, not Trending.

In `MainActivity.onCreate` all setup sits inside `if (savedInstanceState == null)`. That covers `loadAds`, the notification permission request, registering `deleteReceiver`, building `launcher`, `checkFirstOpenMain`, `setUpNavigate`, `onClickBottomBar`, `onClick` and `handleIntent`. The existing comment says outright that none of it runs after a recreation. On rotation or restore the system inflates new views, but nobody wires them up. The bottom bar and buttons then do nothing, `launcher` is never created, and the receiver is never registered. `onDestroy` even carries a comment admitting that `unregisterReceiver` throws in that case and the exception is swallowed.

The fix is to run the setup on every create, because every create brings fresh views and a fresh activity instance. Only two calls are one-time by nature and stay behind the `savedInstanceState == null` check: the notification permission prompt and `checkFirstOpenMain`, which counts opens. I prefer this to moving pieces into `onStart` or similar, since the existing structure already groups everything in `onCreate`. The `onDestroy` unregister stays in its try/catch. Its comment needs rewording, though, because the "skipped registration" case goes away.

A few things on the every-create path still need checking. `setUpNavigate` may add or show fragments while the FragmentManager is restoring its own. I need to confirm it does not duplicate tabs, and a recreation should land on a sensible tab. `handleIntent(intent)` will now re-run on the original intent after rotation, so I should make sure that does not repeat a one-off action. `loadAds` will also reload on each recreation. The update sheet should still appear exactly once, and its button should still work.

Back handling has its own problem. In the final else branch of `onBackPressed`, the code pops the back stack even when there is nothing left to pop. As a result, back on the Trending tab does nothing visible. The drawer and detail-page branches are fine as they are. That last branch should call `super.onBackPressed()` so back proceeds normally and leaves the app. The comment above the branch should say so.

For gallery access there are two granted paths. When permission is already granted, the code calls `onClickGallery()` and sets `isClickGallery = true`. When the grant comes from the dialog callback, it only calls `onClickGallery()`. `updateTextLanguage` relies on `isClickGallery` to pick the title, so after a dialog grant the title can still say Trending. I'll set the flag in the dialog path too and update the comment to match.

Tests should pin down three behaviours. First, after `recreate()` the Trending tab is selected and tapping Gallery shows `TopTrendingFragment`. The update sheet should be present exactly once, and its update button should open the market link. This should be checked for both required and optional updates. Second, granting storage from the permission result, followed by pause and resume, leaves Gallery selected and titled with `R.string.gallery`. Third, back on the Trending tab finishes the activity.